The store update path in StoreRepository types its replace-value lambda with an unclear local interface, sp1. The codebase has several separate two-argument function interfaces: sp1, Function2, TwoArgFunction and ComposeFunction2. They should all be one type, so that lambdas and callers agree on the signature updateData expects.

Right now the suspend save routine in StoreRepository throws on a prior failure, records itself as the dependency, and sets resultState to 1. It then builds a lambda typed as sp1 that ignores the saved value and returns the new one. It passes that lambda to updateData on the encrypted data store from DataStoreHolder and returns early when the result is COROUTINE_SUSPENDED. The lambda's type is the problem. sp1 is one of several separate two-argument function types across the project. Code that expects the standard Kotlin function type probably cannot take an sp1 directly.

I'm unifying on kotlin.jvm.functions.Function2 across the project rather than keeping sp1 and changing callers. That means swapping the import here and retyping the lambda, with no change to behaviour. Other implementers and fields, such as CachedMeasureNode.measureFunction, FlowConfig and the phone-entry restart blocks, move over at the same time. Any remaining references to sp1, TwoArgFunction or ComposeFunction2 still need a check. A test should show that saving replaces the stored value and that the suspended path still returns COROUTINE_SUSPENDED.